ElbeTraViewModel fetches its analytics tracker through a getter call every time a resume button is tapped, instead of holding the tracker it should be given. The view model should use a tracker that is supplied to it. This makes the dependency explicit and lets tests substitute a fake tracker.

Right now both click handlers, onUploadResumeClick and the resume-creation one, log through getAnalyticsTracker(), which looks the tracker up at call time. That hides the dependency. A test cannot swap in a fake without touching whatever the getter resolves to. I want the view model to hold an analyticsTracker it receives, probably through the constructor next to navigator and source, and to call logEvent on it directly. I am not caching the getter's result in a field, because that would still hide where the tracker comes from.

The order does not change: navigation still runs before logEvent, as the comment explains, and the event names and the "ElbeTraAnalytics" category stay the same. Whatever builds ElbeTraViewModel, such as a factory or DI module, has to pass the tracker in, and I need to check those call sites. A test should use a fake tracker and check that each click sends the right event after the navigator call.